EmptyCompletionAction is built on the unclear gj0.a_2 interface and returns the unclear ii0.x0_2.X value. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be a plain Kotlin Function0 that returns Kotlin's shared empty list on every call, matching UnitResultAction.

Today EmptyCompletionAction implements gj0.a_2, and its k() method returns ii0.x0_2.X on every call. The doc comment says this is the same value UnitResultAction returns. Neither name says what it is, and anything that accepts a Kotlin lambda cannot take this object. I will make it implement kotlin.jvm.functions.Function0 and override invoke() so it returns EmptyList.INSTANCE. That keeps the behaviour stateless and constant. I prefer this to wrapping the class in an adapter, because that would keep the unclear interface alive.

The doc comment's promise that this matches UnitResultAction means both classes have to move together. So do the many sibling suppliers, such as EmptyListSupplier, EmptyAction and EmptyProvider, along with whatever calls k() on them. Those call sites still need checking so they call invoke(). The comment here should also name the new value correctly. A test should check that invoke() returns the identical EmptyList.INSTANCE on repeated calls, and that the class is assignable to Function0.